When no reminder time has been saved yet, the Settings page should treat the daily reminder as 10:30. Today it treats it as 10:00. The time button label, the time picker's starting position and the check for whether a newly picked time differs from the stored one should all agree on 10:30.

Separately, choosing a notification sound in the ringtone picker has no effect. The picked sound is never stored, so the app keeps using the old one.

Both problems make the Settings page show or keep something other than what the user expects.

OptionsFragment reads the reminder time from prefs under APP_PREFERENCES_timePicker_H and APP_PREFERENCES_timePicker_M, with fallbacks of 10 and 0. It does this in two places. One is createTimeDialog(1), which builds the TimePickerDialog. The other is the code that fills timeButton, which has three 12-hour branches (hour above 12, equal to 12, below 12) and one 24-hour branch. So on a fresh install the button shows 10:00, and the picker opens at 10:00. The wanted default is 10:30, and the doc comment on createTimeDialog already needs to say so.

The minute fallback is a literal repeated at every read, so I have to change every occurrence to 30. These are the dialog constructor, the four setText branches and the doc comment. The hour fallback stays 10 everywhere. The important other place is TimeSetListener.onTimeSet. It compares the picked hour and minute against the stored values, using the same fallbacks, to decide whether to cancel and reschedule the alarm when APP_PREFERENCES_AlarmTimer is on. If that comparison kept 0 while the picker opened at 30, the two would disagree. With nothing saved and the timer on, accepting the picker's own 10:30 would count as a change and trigger a needless reschedule, while picking 10:00 would count as no change and would only be stored. So the listener's minute fallback has to move to 30 at the same time. Anything else that schedules the alarm from these keys probably reads them with a fallback too, and that still needs a look so the fired time matches what the button shows.

I considered pulling the fallbacks into one shared constant, since the repetition is exactly what makes this error-prone. For now I keep the literals. That keeps the edit small and each call site reads the same way as the surrounding prefs calls. The cost is that every site must be updated together, which the tests should guard.

The ringtone bug is a simple slip. In the result handler for the ringtone picker, the code gets the picked Uri from EXTRA_RINGTONE_PICKED_URI, checks it is non-null, and then calls prefs.getStringSetting("APP_PREFERENCES_RingtoneManager", uri.toString()). That reads the setting, passes the picked sound only as a default, and throws the result away. Nothing is ever written. The fix is to call putStringSetting with the same key and value. A null Uri still leaves the setting untouched, as before.

Display edge cases stay as they are apart from the minute. DecimalFormat("00") pads the minute, so 30 prints as "30". The 12-hour branches still choose AM or PM by comparing the hour with 12. With the default 10 and 30, the 12-hour label reads 10:30 with the AM string, and the 24-hour label reads 10:30.

Tests should start from empty preferences and pin down several things. The time button text should be 10:30 in both formats. The dialog built by createTimeDialog(1) should start at 10 and 30. With the timer on and nothing saved, accepting 10:30 should not be treated as a change, while a different time should be saved to both keys. Delivering a ringtone-picker result with a Uri should leave that Uri's string under APP_PREFERENCES_RingtoneManager, and a null Uri should leave the key unchanged.